The street address is lost when a user is converted to a profile and back. Every other contact field survives both directions, including name, civility, zip code, city and country. The address should come through too, so that saved profiles and restored users keep it.

ConversionBOHelper has two mirrored mappings. One builds a profile from a user, and the other builds a user from a profile. Each copies the civility or title, first and last name, zip code, city and country field by field. Neither copies the street address. The user side holds it as address1 and the profile side as address. Because the mapping is manual, that field is silently dropped both ways, so a round trip clears it.

The fix is to map address1 to setAddress in the user-to-profile direction, and address to setAddress1 in the other. I'll keep these next to the zip code lines to match the existing field order. Other address parts may exist on the user, such as an address2. The profile probably has a single address field, so I leave anything beyond address1 unmapped for now rather than guess a concatenation. A null address passes through as null, just as the other strings do. A test should round-trip a user with address1 set and assert it comes back unchanged, and should also check each direction on its own.